LegalInfoFragment calls pending-colour helpers that the shared BaseContentFragment no longer appears to provide, so it probably fails to compile. A tab border colour set before the view exists should still be kept and applied once the view is created, as ContentFragment does.

Today the colour setter tries `requireBinding().tabBorder.setBackgroundColor(input)`. When the binding isn't there yet, the exception path calls `setPendingBackgroundColor(input)`. `onViewCreated` then reads `pendingBackgroundColor()` and converts the value with `toInt()`. Those helpers look like an older API on the base class. ContentFragment is also moving off its `setSavedIndex`/`getSavedIndex` calls to the plain `savedIndex` property. So the base class probably exposes a nullable Int `savedIndex`, which these fragments reuse to hold a colour. The name is unclear for that purpose, but I'll follow the sibling fragment rather than add a second field.

I'll assign `savedIndex = input` in the catch block. In `onViewCreated` I'll apply `savedIndex?.let` straight to `tabBorder`. The `toInt()` goes away because the value is already an Int. The null check still skips fragments that never had a colour set.

The rest of `onViewCreated` stays as it is, including registering `viewModel` as a lifecycle observer. I should check how LegalInfoViewModel gets its `parametersOf(isHidden)` argument, since the new Koin module expects it.

A test should cover two cases:
- A colour set before `onViewCreated` ends up on the border once the view is created.
- A colour set after the view exists is applied straight away.